The market bond screen and the column rating-and-yield screens still use the pager widget from the newjiuqi package for their tab content. These screens belong to the market area and should use the market pager widget instead. That way their paging behaviour comes from one place, and they no longer depend on the newjiuqi UI package.

Today the binding for activity_market_bond declares its viewPager field as NoScrollViewPager from com.cyvonia.news.ui.newjiuqi.widget. It looks up R.id.vp_activity_market_bond with ViewBindings.findChildViewById and assigns the result to that type. findChildViewById is generic, so whatever type the variable declares is the type it returns. If the layout inflates a different class under that id, the view gets cast to the declared type, and a mismatch would fail at runtime rather than at compile time. So the field type, the constructor parameter and the local variable in bind all have to move to SignMoreViewPager from com.cyvonia.news.widget.market, along with the import. The layout XML for activity_market_bond probably needs its tag changed to match, and I still need to check that.

The same swap has to happen together in the other places that hold this pager. That means the ActivityColumnRatingAndYiedBinding, the findViewById casts in MarketBondActivity and ColumnRatingAndYiedActivity, ColumnRatingAndYiedFragment.setViewPager, and ColumnCRatingYiedScatterView.setup, which takes a pager that may be null and uses it to stop paging during a long drag. If I change only some of them, the code won't compile or the casts will fail. I'm changing the declared types rather than adding adapters or keeping both classes around, so that one widget serves these screens. I still need to confirm that SignMoreViewPager offers whatever scroll-locking calls the scatter view makes. A test should inflate activity_market_bond, call bind, and check that viewPager is a SignMoreViewPager.